The order filter screen's menu handler reaches past the presenter and drives its view state directly to return the result and to open the preview and filter settings screens. These actions should go through the presenter, so it decides what happens and stays the one place to test.

Today OrderFilterClickListener handles item 0 inside presenter.run by calling viewState.setResult with the filter cast to OrderFilter. Items 1 and 4 hide the soft keyboard through activity and then call presenter.viewState.showPreviewSettings or showFilterSettings. So the listener knows how the view state works and does a cast that the presenter should own. The fragment is moving the same way: its template save and edit buttons now go to templatesChipsVM, and four of its observers move into OrderFilterFragmentObserver. I will have item 0 call the presenter's getResult() and have items 1 and 4 call presenter.pickPreviewSettings() and pickFilterSettings(). This is better than keeping the viewState calls, because the presenter can then check state or log before it shows anything.

Hiding the keyboard stays in the listener for items 1 and 4, since it needs the activity. The comment about a ClassCastException sits above a call that no longer casts, so I need to check whether getResult() still casts and update the comment if it does not. I also need to confirm that the presenter methods exist and keep the old behaviour. Tests should check that item 0 still returns the OrderFilter result, and that items 1 and 4 open the right settings screen through the presenter.